The contact screen test registers a browser only for a plain view intent with no address. The screen opens the privacy page and the service PDF by address, so the browser probably never resolves for them. The test should register a browser that handles both links.

Right now ContactTest builds a ResolveInfo for org.example.browser.Browser and registers it with the shadow package manager against new Intent(Intent.ACTION_VIEW), an intent with no data. The contact screen opens links for the privacy page and the service PDF. Those view intents carry a URI, and the shadow probably matches registered intents by their data too. If so, a data-less registration does not resolve the real link intents, and the test is not checking what the screen actually does when a browser is present.

I could loosen the matching or add intent filters, but the simplest, most explicit option is to register the same browser for each exact page. I'll loop over the two URIs and call addResolveInfoForIntent with new Intent(Intent.ACTION_VIEW, Uri.parse(page)). That needs android.net.Uri imported in the test. The test should pin down that both links resolve to the registered browser once CONTACT is clicked and the main looper idles.